The image settings menu on the live screen has no way to be switched off. While the surface is changing or no camera is connected, its palette and gain lists can stay open and its buttons still take taps. The live screen needs to disable the menu, closing its open lists and ignoring taps, and enable it again once a camera is ready. Callers may run on any thread.

Right now the fragment has setPalettesOpen and setGainGroupOpen to open and close the palette and gain lists, but nothing that turns the whole menu off. The live screen's surface-ready step runs on the UI thread, re-applies the saved palette and, only when a device exists, needs to turn the menu back on. Whatever turns it off may well run off the UI thread. So I want one public setMenuEnabled(boolean) that posts its work to the fragment's view. Posting keeps view changes on the UI thread without the caller having to care which thread it is on.

When disabling, I close the palettes. I close the gain group only if gainRadioGroup is non-null, because it may not exist. Then I call setEnabled on each direct child of the root ViewGroup. I don't walk nested children; I'm relying on the direct children being the buttons and lists. If getView() is null or isn't a ViewGroup, the call does nothing. A test should check three things: disabling closes both lists and disables the children, enabling re-enables the children without reopening anything, and the call is safe when the view is gone.